The splash startup flow calls loader methods named `a()` and `b()`. Nobody can tell from the call sites which one fetches and stores the config on first run and which one only refreshes it later. The loader's methods need names that say what they do, so the startup paths can be read and tested with confidence.

In `SplashRunnable`, the first-run branch checks the network and calls `b()` on the loader, or shows the retry/exit dialog if there is no network. Later runs call `a()` and then open the main screen straight away. `SplashRetryClickListener` also calls `b()` when the user retries. The only hint at the meaning is a comment saying later runs call `a()` instead of `b()`, which explains nothing. I'm renaming them rather than adding wrapper methods beside them, so the meaningless names disappear entirely. `b()` becomes `fetchAndSyncConfig()`, the first-run path whose config and user state the startup test checks. `a()` becomes `fetchConfig()`, the background refresh, and the comment now says that.

The rename has to land in `ConfigLoader` itself and in every caller, including the retry listener, or the build breaks. Behaviour should not change. Tests should pin down four things: on first run the config and user are stored and MainActivity opens. With no network, the dialog appears and exit finishes the activity. A server error shows the network error message, and retry fetches again. An unanswered server leaves the splash open.